The project list fragment's binding calls its placeholder view `placeHolderView`. That name does not match how callers and the other fragment bindings name the same widget, so code that expects `placeHolder` does not compile. The binding should expose the field under the expected name.

ProjectListFragmentBinding has three final views: `placeHolderView`, `rvList` and `srlRefresh`. The constructor sets each one from a parameter of the same name. Other bindings are being moved to names that follow the layout IDs. One example is CollectiveFragment, which now calls `getBinding().placeHolder.bindViewModel(...)`. The project list binding should offer `placeHolder` the same way. Right now it only has `placeHolderView`, so any caller written against the new name fails to compile.

I will rename only the public field and the assignment that sets it. The constructor parameter can keep the name `placeHolderView`: it is positional, and the generated subclass passes it in this order, so nothing about the call changes. Renaming the parameter as well would be tidier but brings no benefit. `rvList` and `srlRefresh` stay as they are. Any remaining references to `.placeHolderView` on this binding still need to be found and switched to `placeHolder`. The compiler catches those, and a build is the real test. A small check could confirm that `placeHolder` holds the view passed to the constructor.